Reloading contacts while the list is on screen can change the data behind the list before the list view is told, so the view and its adapter can disagree on the row count. The freshly loaded list should replace the shown one only on the main thread, with the adapter notified at that moment.

ContactLoadTask probably fills or clears the list the adapter shows while it is still running in the background. Any layout pass in that window sees an adapter whose count no longer matches what the ListView last saw, and the ListView has not been notified. Rows can then jump or flicker, and Android may reject the unannounced change. The cure is to have the background work build its own list and never touch the one on screen. The finished list is then swapped in from onPostExecute, followed by a notification to page.adapter. Simply calling notify from the background is not an option, because adapter changes belong on the main thread.

This needs a look at ContactLoadTask and at whatever search filtering it shares with the adapter, so that both act on the new list. In searchShowsBarAndFiltersAfterTheDelay, after the search has narrowed the list to one row, I run a load with execute and then get(). The get() returns once the background work is done, so at that point listView.getCount() must still equal adapter.getCount(). Once the main thread has posted the result, the test should see two rows, the 免费客服 entry followed by 张三. For that, the test method needs throws Exception because of get().